Three comments in DeviceSettingServiceImpl (in loadCloudAudioDetails, loadRingtoneAdjustList and fetchCloudVoiceList) say that SettingAudioManagerImp's methods "wait" and that their request helpers "exist nowhere". That is a status note, not a description of the code. It confuses readers about whether the methods work. The comments should only say what each method does: it asks the cloud request behind the matching SettingAudioManagerImp method directly. Runtime behavior must not change.

Today loadCloudAudioDetails launches on Dispatchers.IO and calls GetVoiceLocationsCoroutine with fileIdList. loadRingtoneAdjustList and fetchCloudVoiceList both call rawDevCloudReqGetCloudVoiceListByPage. The comments above these calls explain that they mirror SettingAudioManagerImp.getCloudAudioDetails and getCloudVoiceListByPage. Mixed into that explanation is a remark that the manager's methods wait and that their helpers exist nowhere. That remark describes work in progress, not the code. Someone reading it could conclude the calls are broken or temporary. I don't want to claim anything about SettingAudioManagerImp's current state in this file. So I'll keep the useful part, that each method asks the same cloud request directly, and drop the status wording.

I'll rephrase the first comment as "the cloud request that getCloudAudioDetails makes is asked directly: each voice file's location". In loadRingtoneAdjustList I'll say the cloud request of getCloudVoiceListByPage is asked directly, ending on rawDevCloudReqGetCloudVoiceListByPage. In fetchCloudVoiceList I'll drop the parenthetical. The notes about the ignored start notification and the dropped errorMsg stay, since they still describe what is passed to the caller. This is comment-only, so nothing about codes, results or threading moves, and no test needs to change. No other files are part of the same change.